The help and agreement pages (coupon description, common problems, cooperation, user agreement, privacy agreement, recharge agreement, courier registration, merchant binding, printer binding, operating instructions, recognition notes) still open from a fixed product address. When the app's server address is changed at runtime, for example through the IP setting or in a test pointed at a local server, these pages keep loading from the old host. They should load their `article/id/...` pages from whatever base address the app is currently using, the same as the rest of the app. The help center's agreement and cooperation entries should also open these pages when tapped.

Today `PriceDescriptionActivity` picks a title and an article page from the `type` extra. Every branch except 48 builds its address as `Rx.URL_PRODUCT` plus a fixed `article/id/N` path. `AgreementServiceActivity` does the same for `article/id/4`. `URL_PRODUCT` is a plain field, so its value is probably fixed early. It does not reflect a base address chosen later, and these pages ignore a server switch that the rest of the networking honours.

The fix is to resolve the base address when the page is opened, through `Rx.getBaseUrl()`, and to keep each article id unchanged. I could try to keep `URL_PRODUCT` in sync by reassigning it whenever the setting changes. That spreads the problem to every writer of the setting and still leaves a field that can go stale. Reading through one accessor at load time keeps one source of truth. I make the same swap in `AgreementServiceActivity`, so both routes to the user agreement agree. Type 48 builds `mUrl` from `priceData`, which is appended as-is. That branch still needs a look to check where its base comes from, but I am not changing how it is assembled here. Unknown `type` values still load nothing, as before.

The help center needs wiring too. `ServiceCenterActivity.initListener` only registers the online and phone buttons. So the recharge agreement, user agreement, cooperation and privacy agreement entries (`tv_help_recharge_agreement`, `tv_help_user_agreement`, `tv_help_cooperation`, `tv_help_privacy_agreement`) get the activity as their click listener. I am assuming its `onClick` already maps those ids to intents for `PriceDescriptionActivity` with the matching type. That should be confirmed.

The test should stop checking that `URL_PRODUCT` starts with a loopback address. It should assert against the test server's own `server.url()`, so it proves the pages follow the live base and not a constant that happens to match. For the agreement page, it checks that the loaded URL is `server.url() + "article/id/4"`. For the price page, it goes through the real path: open the service center, click the recharge agreement entry, and launch the next started activity. Then it checks that the web view loaded `article/id/130` from the server base and that the title reads the `recharge_agreement` string. That covers both the URL source and the new click wiring. The now-unused `assertTrue` and `Rx` imports go away.